The downloaded-apps list is unreliable. Depending on timing it can come up empty or missing apps, and coming back to the screen can wipe a list that was already filled. Each scan should show every downloaded app, sorted by name ignoring case, and the list should stay put when the screen resumes.

Right now `onCreateView` starts `AppScanTask` at once, and `onResume` sets `appList` to a new empty `ArrayList`. `onResume` runs after the view is created, so the field is swapped while the scan is probably still running. The scan adds to whatever list the field holds at that moment, so some apps can land in the discarded list. `onPostExecute` then sorts the newer, partial list. Later resumes with no new scan leave the field pointing at an empty list. Before the first resume the field may not point to any list at all, which would fail if the scan adds early; I still need to check how it is initialised.

The fix is to create the list in `onCreateView`, just before the scan is executed, and drop the `onResume` override. That ties one list to one scan. A recreated view gets a fresh list and a fresh scan, so entries cannot pile up as duplicates. Triggering a rescan in `onResume` instead would repeat the work on every resume and still race with the first scan. A test should check two things: after a scan and a later resume, the list still holds every scanned app in case-insensitive label order, and recreating the view does not duplicate entries.